Choosing a map from the menu still goes through the old wiring: the host's map view and the outer owner's mainCommand. The track and the popup's owning view are now the objects that hold this state. Picking a map should again use the open track's start or the item's own point, select the map only when it is not already selected, redisplay the track and save it.

Today the menu command's run logic takes its start point from owner.owner.mainCommand.getPoint(0) when the item has no mapWidget. When that point is a TrackPoint, it stores it as mainCommand.lastPoint. It then asks owner.owner.host.mapView for the current selection, fires handler.handleEvent only when the item differs, and always calls handler.refresh before TrackFiles.saveTrackWithStats(..., false). I am moving every track use to owner.owner.track and every view use to owner.owner.popup.owner. On that object the selection check becomes getModel(), the event goes to its handleEvent, and the refresh becomes displayTrack(track). Those members on popup.owner still need a check that they exist with these meanings.

The behaviour itself stays as it is. The fallback still applies only when mapWidget is null. lastPoint is set only for a TrackPoint. The item comparison stays by reference, so re-picking the current map does not reload it, while the track is still redisplayed and saved. An empty track would still fail on getPoint(0), as it already can today.

A test should cover three things. First, a null mapWidget must start from the track's first point. Second, re-selecting the same item must skip handleEvent but still display the track and save it. Third, a start point that is not a TrackPoint must leave lastPoint unchanged.